When every challenge is already complete and the player accepts the offer to take a challenge, nothing appears and the game stops responding to that offer. The back button then fails to bring up the leave confirmation. The caller should instead be told that no challenge is happening, so play continues normally.

In this method, the next challenge comes from findNextChallenge over challengeDB.getAllChallenges(). When that returns null, because everything is complete, the if-block is skipped and the method just returns. The comment even says the listener is never called. A caller that is waiting on the listener to resume play, probably pausing input or the back handling until it hears back, is left stuck. The simplest fix is to treat "no challenge available" the same as the player declining it. So in the null case I call listener.onChallengeReject(null), guarded for a null listener, and update the comment to match. Reusing the reject path avoids a new callback that every caller would need to handle.

I still need to check that implementations of onChallengeReject accept a null argument, since they may expect an impl or a popup. A Robolectric test should mark every challenge complete, set GAME_START_COUNT so the offer appears, and tap to accept it. After some frames it presses back and asserts that "Are you sure you want to leave?" is shown.